The text-rendering class has explicit (int) casts on char values where Java already widens char to int on its own. The casts add noise and suggest a conversion is needed when it isn't. Drop them to make the code cleaner, with no change in behaviour.

While building the glyph map, the code calls txtpos.append((int)chars[i], i). When drawing, it reads each character with (int)str.charAt(i) before checking txtpos.indexOfKey(c). In both spots a char goes where an int is expected: an int parameter in the first, an int local in the second. Java widens char to int implicitly and without loss, since char is unsigned 16-bit. So the casts do nothing, and they hint at a narrowing or sign concern that isn't there. Removing them keeps every key exactly the same.

This is only cleanup. I keep the append and lookup calls as they are and only drop the redundant casts, rather than changing the map type or how lookups work. Nothing else depends on the cast. Existing rendering output should stay identical, so I see no need for a new test beyond confirming the file still compiles and that drawing looks unchanged.